The quicklinks repository contract no longer matches how the rest of the app works. Callers need to fetch a division's full editable quicklink list and its visible links using the shared facet filter, to observe save success, and to toggle showing only available links.

Right now QuicklinksRepository exposes quickLinksEnabled and quickLinksVisible as StateFlows, a parameterless fetch(), and per-division saveFilter/removeFilter calls. The implementation, though, is organised around a save-success flow, a show-only-available flow, and two division-scoped fetches. I'm replacing the enabled/visible flags with saveQuickLinksSuccess and showOnlyAvailableQuicklinks as plain Flow<Boolean>. fetch() and the filter calls give way to fetchAllQuickLinks and fetchQuicklinks, which both take a Division and a FacetFilter, plus toggleShowOnlyAvailableLinks(). The implementation is also switching these fetches from a BearerToken to the FacetFilter, so its euid drives the my-links call. I considered keeping the per-division saved-filter calls, but having the filter passed in on each fetch keeps the repository simpler. The StateFlow import is probably now unused.

The implementation also has to accept saveQuickLinks with ArrayList<*> so it matches the interface. That function still casts to List<SaveQuickLink>, so that cast is worth watching. Any callers of fetch, saveFilter or removeFilter need updating. Tests should check that an API failure in either fetch still yields an empty list, and that toggling flips the emitted show-only-available value.